When the game reports an event through the SDK and that event carries a token, the whole payload is written to the log, token included, so anyone who can read the device log sees it. The token should still reach the server unchanged, but the log output should show it masked so that the real value never appears in any log line.

Reporting goes through LSCore.getInstance().reportData with a JSONObject, and the event ends up at the report endpoint, where the existing test already checks fields such as sver and time. Somewhere on that path the payload is probably logged as-is before or after sending, which is how the token value ends up in the log. The server must keep receiving the real token, so I cannot strip or rewrite the field in the object that gets sent. The masking has to happen only in what is logged, on a copy or a rendered string, not on the original JSONObject. Mutating the original would quietly break the server contract, and that is the easy mistake here.

The test extends the existing exit-report case. After the first event, it reports a second event with event "pay" and token "tok-secret-1", and waits until the server has two events. It then asserts two things: the second event still has that exact token, and no ShadowLog entry contains the string. That pins down both halves: delivery is unchanged and the log is clean. I should still check every place on the report path that logs the body, such as request-logging or response-echo code, because any one of them would fail the assertion.